The player's stat fields carry names that don't match what they hold. Unspent allocation points are called `score`, strength is `attackBase`, vitality is `attack`, and the bonuses are `bonusSpeed`, `bonusArmor` and `bonusLuck`. This makes the stat-allocation dialog and the combat code easy to misread. Rename these fields on Player to strength, vitality, defense and agility, with matching bonuses, and update every use. Gameplay must not change.

The allocation dialog starts `remainingPoints` from `Game.getPlayer().score`. On confirm it adds `allocated[0..3]` to `attackBase`, `attack`, `defense` and `agility`, writes the remainder back into `score`, and calls `recalcStats()`. For display it sums each base stat with `bonusStrength`, `bonusSpeed`, `bonusArmor` or `bonusLuck`. The four slots are strength, vitality, defense and agility in that order, but the names say otherwise. A field called `attack` that holds vitality is exactly how someone later pairs the wrong bonus with the wrong stat. I'm renaming on Player itself rather than adding comments or accessors. That way the compiler flags every stale reference in the stats page, in the miss-chance formulas in Creature and CombatUnit (which use `defense + bonusArmor`), and in the tests.

The pairing of slot index to stat and bonus must stay exactly as it is now. Only the names change, not the order or the arithmetic. Some other places also still need a look, probably the save/load code and any level-up grant of points, since they may read or write these fields and must keep the same field order. The existing GameMenuTest should keep passing after the renames: three points, two into strength and one into vitality, maxHealth rising by 12, and statPoints ending at 0.